The investment summary screen shows the wrong figures under most of its labels. Repaid principal, pending interest, principal being repaid, interest being repaid and interest earned each display a different summary value. Each total should show its own matching amount, so users see accurate earnings and repayment status.

In the callback that fills the activity after the invest data loads, only totalPrincipalFrozen gets the right value, from getInvestCapitalAmt. The other five fields are taken from the wrong summary getters, so totalPrincipalDone gets getPredictInterest, totalInterestPending gets getReturnCapitalAmt, and the remaining three are rotated among the getters meant for them. The fix is to pair each field with the getter whose meaning matches. Repaid principal takes getReturnCapitalAmt, pending interest takes getPredictInterest, principal being repaid takes getToReturnCapital, interest being repaid takes getToReturnInterest, and earned interest takes getReturnInterestAmt.

I'm fixing the assignments here, at the source, rather than swapping labels in refreshReturnViews. The field names already say what they mean, and other code that reads these fields probably relies on them. Even so, refreshReturnViews probably still needs a look to confirm each field goes to the view with the matching label. A test should give the callback a summary where every getter returns a distinct value, then check that each activity field holds the value from its matching getter.